The level accessor names in the roller game describe the wrong things. Values that act as a speed limit, a time limit, ball start coordinates and a bounce sound index are exposed as time limit, spawn interval, board size and bonus count. Anyone tuning a level is misled. The accessors and their comments should say what each value actually controls.

GolfLevel implements LevelConfig through getters whose names no longer match what the numbers do. getTimeLimit returns -1, but the value is really a speed limit. getSpawnInterval returns 50, which is the time limit. getBoardWidth and getBoardHeight both return 250, and those are where the ball starts. getBonusCount returns 1, which picks a bounce sound. The class comment repeats the wrong meanings, describing a square 250 by 250 board with a single bonus. The names come from the interface, so fixing one level alone is not enough. LevelConfig, and probably Level, have to be renamed. Every level then follows: Pub, Snooker, Football, Rugby, Cricket, Tennis and the others. So do all callers.

I keep every returned value as it is and change only the names and the comments. Comments that compare levels, such as the shared time limit of 50, must be reworded so they stay accurate. A test should check that each level's renamed getters return the same numbers as before.